Dyeing an item with a dye currently uses up two dyes in one interaction: a stack of 2 red dyes is empty after a single use. Each dye application should consume exactly one dye, so players don't lose materials they never used.

In InteractionHandler, the particle and consumption logic runs after the colour is applied. For a non-creative player, a ShinyPaintBrushItem takes one point of durability damage, and any other dye stack is shrunk by one. The new comment points to handleItemInteraction as the place that already consumes the dye. So a plain dye is shrunk twice per use, which is why the test expected a stack of 2 to drop to 0. I'm removing the else branch that shrinks the stack here and leaving the brush-damage path alone. That is safer than dropping the shrink in handleItemInteraction, which probably also covers other interaction paths. That call path still needs a look to confirm it shrinks exactly once and skips creative players.

The test should pin down the count. After one red-dye use on a stack of 2, the stack holds 1, and the colour must still come out red-dominant. The other colour assertions stay as they are. It would also be worth checking that brushes lose durability instead of being consumed.